When this procedure sends a player to the End, they arrive at the spawn position stored in the End's level data rather than on the obsidian platform. No platform is built for them, so they can land in an odd spot, such as out over the void or inside the island, unlike normal End travel. I want the player to arrive on the End's obsidian platform, built as it is for normal End travel, unless their respawn point is already set in the End, in which case that respawn point should still win.

Right now the procedure moves the owner player into nextLevel with the ServerPlayer teleport call (m_8999_), at their current coordinates and rotation. It then resends abilities and mob effects. Five ticks later, in the queued lambda, it moves the source entity again using a long ternary chain. If the entity is a ServerPlayer on the server side, it checks whether the player's respawn dimension (m_8963_) equals their current level and a respawn position (m_8961_) exists. If so, it uses that block position's x, y and z. If not, it falls back to the level's spawn from its level data (m_6106_().m_6789_/m_6527_/m_6526_). Anything else gets 0.0. The same chain is written out six times: three for m_6021_ and three for the connection's m_9774_ position sync.

That fallback is the problem in the End. The End's level data spawn is not the place vanilla puts arriving players. Vanilla uses the fixed obsidian platform position that ServerLevel exposes as a static point (f_8562_). Vanilla also builds the platform on arrival. This procedure does neither, so a player without an End respawn point ends up somewhere arbitrary, with nothing under them.

I'll handle it in two places. First, right after the teleport into nextLevel, I call the static ServerLevel helper m_8617_ with nextLevel. As I understand it, that is the routine that creates the obsidian platform, so the blocks exist before the delayed move lands the player there. That call runs without any condition. The comment before the delayed move talks about the end level, so this branch probably only ever targets the End. I still want to confirm that in the surrounding code, since building a platform in another dimension would be wrong. Second, in each of the six fallback arms, I check whether the player's current level key (m_46472_) is Level.f_46430_, the End key. If it is, I use the matching coordinate of ServerLevel.f_8562_. Otherwise I keep the level-data spawn.

I'd rather not factor the six copies into a shared helper or a local BlockPos here. A cleaner restructure is tempting, but it would change the shape of a generated-style procedure that is probably regenerated or compared against its siblings. A narrow edit to each arm keeps the existing priority order intact, which is what the task requires. The respawn check still comes first, so a player whose respawn point is set in the End still goes there. Non-player entities and client-side levels still get 0.0. I also update the comment above the lambda so it says the platform spawn point is used, not the level data spawn.

A few edge cases need care. The key comparison uses == while the respawn check uses equals. Dimension keys are probably interned, so identity should hold, but I'll check that this matches how Level.f_46430_ is compared elsewhere. The level the player is in when the lambda fires is whatever they occupy five ticks later. If something moves them out of the End in between, the old fallback applies, which is reasonable. The platform is built in nextLevel before the player arrives at its coordinates, though for the five ticks before the delayed move they stay at their old coordinates in nextLevel. The teleport sync (m_9774_) must produce the same coordinates as m_6021_, which is why all six arms get the identical condition.

A test should send a player with no End respawn point through this path. It should then assert that they end up at the ServerLevel.f_8562_ coordinates with obsidian beneath them. A second case should give the player a respawn point set in the End and assert they land there instead. A third should confirm that the non-End fallback still uses the level-data spawn.